SearchQueryUseCase does not compile against the current result and suggestion types. The short-named result imports no longer resolve, Loading is now a singleton, and the suggestion Error needs a domain error. Typed destination text should still produce suggestions, with loading emitted first.

Today getSuggestions emits SuggestionsResult.Loading as a bare object, then calls searchRepository.suggest(query). It matches the result against app.outcome.Ok and app.outcome.Err and wraps the value in Success or Error. Those imports now point to the wrong places: the result type is outcome.Success / outcome.Failure. I can alias them as Ok and Err so the when-branches read the same. Loading has to be referenced as SuggestionsResult.Loading.INSTANCE. Error takes a DomainError, so the failure value needs a cast to com.bridatec.android.domain.error.DomainError. I'd rather type the repository's failure properly than cast. But the failure type on suggest still needs a look, and the cast is the least disruptive way to match the constructor. If a non-DomainError ever arrives there, it will throw a ClassCastException.

The new DestinationSuggestionsProcessor consumes this flow. It maps Success to suggestions. It maps Error to a logged empty list, and anything else (Loading) to ResetReducer. A test should pin the order: Loading first, then exactly one Success or Error carrying the repository's value. It should also check that a failure arrives as Error with the same DomainError instance.